The feed adapter's accessor for the raw artwork at a list position has an unclear name with a stray "2" suffix and a terse parameter name. It should read naturally as a plain project lookup, so callers and the class's own comments are easier to follow.

FeedAdapter keeps a projects list of KArtwork next to its converted items. getProject2(int i) returns the entry at i, or null when i is negative or not less than projects.size(). The "2" suffix is unclear and suggests a sibling method that callers might pick instead. I'll rename it to getProject and the parameter to index. The body and bounds check stay as they are, so the null-outside-range behavior is unchanged.

Two comments in the class name getProject2: the Javadoc on projects and the note about recording artworks before conversion. Both need the new name. The caller in ProjectFeedViewScreen, which looks up the middle visible position, also has to switch over. I should search the project for any other getProject2 users and first confirm that no getProject already exists to collide with. A test should confirm that valid indexes return the stored artwork and that -1 and size() return null.